The staggered-grid span helper reaches into parts of StaggeredGridLayoutManager that are not public. It reads the manager's orientation helper and reverse-layout flag through fields with unclear names, it looks up adapter positions through a separate helper, and it casts to its own layout-params type. Against the regular androidx RecyclerView library this class either does not build or breaks on the next library update. I want the span to work only through the manager's public API, with the same behaviour as now: edge caching, visible-position lookup and focus scanning should all give the same answers.

Today the span gets its geometry from a field `q` on the manager. It calls `b(view)` to get a child's end edge, `e(view)` for its start edge, and `j()` and `g()` for the usable start and end of the layout area. Direction comes from a boolean `v`. From how the code uses it, `v` is clearly the reverse-layout flag: when set, it flips the scan in `getFirstVisiblePosition` and `getLastVisiblePosition` and the comparisons in the focus-candidate loops. Positions come from `ChildPositionHelper.getPosition`, and the edge-caching code casts child params to `StaggeredLayoutParams`. None of these are public members of `StaggeredGridLayoutManager`, so the class is tied to internals it has no right to rely on.

The public equivalents are direct. `getReverseLayout()` replaces `v`. `manager.getPosition(view)` replaces the helper lookup. The params cast becomes `StaggeredGridLayoutManager.LayoutParams`. That cast's only use is the `getClass()` call, which still acts as a null check. The orientation helper is harder, because the manager keeps its own helper in a field that is not public. I can build an equivalent with `OrientationHelper.createOrientationHelper(manager, manager.getOrientation())`. Its `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getEndAfterPadding` map onto `e`, `b`, `j` and `g`. I'll put this in a small private static method so every call site reads the same.

The code invites another option: cache one helper in the span, the way the manager does. I'd rather not. The span only holds a reference to the manager, and the orientation can change after the span exists. A cached helper would then measure along the wrong axis without any error. Creating the helper from the current orientation at each call always matches the manager. The cost is a small allocation per call, and inside `findVisibleIndex` that happens more than once per loop pass. The scan only runs over one span's views, so I accept that for now.

Several edge cases have to keep their current behaviour. The end-caching method reads the last view, which throws on an empty list; its comment says getEndLine calls it only when views exist, and nothing about that changes. `findVisibleIndex` must still count only a partially visible child, one that overlaps the `[start, end]` range and sticks out past either edge, and it must still return -1 when there is none. The focus loops must keep the same `<=` and `>=` direction for each value of the reverse flag and still stop at a non-focusable child. The start and end caches should keep storing decorated edges, margins included, just as before.

Nothing else in this file has to move. `endComparator` is still declared as an `ArgbHolder`. That comparator type and the `WeightedSample` it compares are defined alongside, with kind 21 ordering by append index and kind 22 by value, so the static field resolves. I should still check whether other classes use the same internal fields and whether they need the same treatment.

A test should lay out a small staggered grid in both vertical and horizontal orientation, with reverse layout on and off. It should check that the first and last visible positions swap correctly with reverse layout and that a fully visible child is never reported. It should also check that the cached start and end equal the first and last views' decorated edges along the current axis. Finally, it should switch orientation after the span is created and confirm that the measurements follow the new axis.